Several per-part fields on the model instances have names that do not match what they hold, and the code that uses them is hard to read and easy to get wrong. The texture scroll rates sit in fields named like LOD settings. The parent index from "joined_to" is called a model index. A field whose name says squared radius holds the plain radius. The squared camera distance is called an angle, the local transform chain is called a temp matrix, and the oriented box is called a frustum. I want each field named for what it holds, with runtime behaviour left exactly as it is.

Right now the config loader in this file reads "%s.shift.texture.U.persec" and "%s.shift.texture.V.persec" into `lodBias` and `lodScale`, with 0 when the key is missing. `updateParts` then uses those two values as per-second rates to move `textureShiftU` and `textureShiftV` and to fold them back by one unit. The "%s.joined_to" key goes into `modelIndex`, which is -1 when there is no parent. `updateParts` multiplies the parent's `tempMatrix` into the child's `tempMatrix`, so that matrix is really the local chain of parent × translate × rotZ × rotY × rotX. It also stores the squared distance from the camera in `extraAngle`, and the decal manager's `insertSorted` orders items by that value. The bounds code adds `boundingRadiusSq` to the lengths of `offset` and `translation`. The field's own doc comment says that after `loadAssets(true)` it holds the radius, not its square.

The fault is only in the names, but it costs something at every use. Adding a squared radius to two lengths would be a real bug, and the only way to see that it is not one is to find a comment in another class. "lodBias" suggests level of detail when the value is a scroll speed. "frustum" on an `OrientedBoxAxes` makes readers look for camera culling. `frameCounter` in the tube segment code is a solid-slot marker and counts nothing. Comments near the uses already try to explain these meanings, which tells me the names are what needs fixing.

I could add accessor methods with good names and keep the fields as they are. But these fields are package-private and are read and written directly across several classes, including whole-part copy blocks. Wrappers would add surface area without removing the misleading names. A plain rename keeps the change mechanical and easy to check: `textureShiftSpeedU`/`textureShiftSpeedV`, `joinedTo`, `boundingRadius`, `cameraDistSq`, `localMatrix`, `orientedBox` and `solidFlag`. I will also reword the nearby comments that name the old fields, such as the one about a parent's matrix holding this frame's result only when its index is lower than i, and the one saying children never see the offset because they read the local matrix.

Behaviour has to stay the same. The key lookups, the -1 default, the order of operations in `updateParts`, the wrap of the shift, and the comparison in the decal sort all keep their current form. The doc comment on the radius field should now say that `loadAssets(true)` gathers the squared value there and then stores its square root. That way the name matches the final state, and anyone reading the loader can see why it briefly holds something else. The ordering caveat for parents with a higher index is a separate question from naming, so I leave that logic as it is.

Other code has to change along with this. That includes the declarations and uses inside the instance class, the copy block in `TubeSegment`, and its solid-slot checks that compare to 0 and 1. It also includes the decal manager's comparison and comment, and the asset rules test that asserts on `modelIndex`. Any other subclass or tool that touches these fields needs a search too, and I should check that nothing reaches them by string name.

The tests should pin down that a part with no "joined_to" key gets `joinedTo` of -1 and that a part joined to mesh 0 reads 0. I also want a check that missing scroll keys give speeds of 0 and that a given rate moves the shift and wraps it. Finally, the decal sort should still place parts in order of increasing `cameraDistSq`.